PreviewZoom still reaches the active view through the view manager and uses the old combo-box utility. The rest of the actions now get the view from the editor state. This action should follow suit so it keeps compiling and finds the view the same way the others do.

Today PreviewZoom casts the event source to a JComboBox. It returns early while ComboBoxUtil reports the combo is adjusting. It then fetches a ViewController from appContext.getViewManager().getActiveView() and bails out if that is null. Other actions now leave the view manager: RefreshDocument goes through getEditorState().getEditorView() and the Promote actions through getEditorState().getSelection(), and ComponentZoomListener already uses getEditorState().getEditorView(). The combo helper also lives under the name ComboBoxHelper now. So this file probably no longer compiles against the reworked API.

I'll do a like-for-like swap. The imports move to EditorView and ComboBoxHelper, the adjusting check calls ComboBoxHelper.isAdjusting, and the view comes from getEditorState().getEditorView(). I keep the local name viewController so the rest of the method stays untouched. I still need to check that the later calls on that variable exist on EditorView, since the zoom setter apparently became setScale elsewhere. The null guard has to stay. A test should check that an adjusting combo is ignored and that a missing view returns quietly.